Several rendering and effect classes wrap values in casts to the type they already have. Examples are lookups in the custom particle effect list and a ColladaModel that is already held as a ColladaModel. The casts add noise, and they can hide real type changes from readers. Behaviour must stay exactly the same.

In MobileModelRenderable, the loop over customParticleEffectList casts the result of CustomParticleEffectXml.getCustomParticleList().get(...) to CustomParticleEffectInfo. The mount check casts colladaModel to ColladaModel even though the local is already declared as that type. The same lookup cast repeats in the spawn effects, ParticleProjectileEffect and FenceData. CellRenderable has similar float and argument casts around getSecondsPlayed and applyLoopingAction. The lookup casts are only redundant if getCustomParticleList() returns a map typed to CustomParticleEffectInfo. I still need to confirm its declaration before I drop them. If it turns out to be a raw map, the fix belongs in the declaration, not in more casts.

This is a cleanup with no behaviour change. The null checks on effectInfo stay as they are. The remaining casts, such as the AbstractColladaModelData cast on getModelData(), are not obviously redundant, and I will only remove a cast when it is. A clean compile is the main check. Existing rendering and effect tests should pass unchanged.